After the user crops a picked photo on the personal settings screen, the result handling relies on bare zeros for both the crop request code and the cancel check. That is hard to read and easy to confuse with other picture flows. Crop results should be routed clearly by their own request code.

Right now the crop intent ("com.android.camera.action.CROP") is started with request code 0. In onActivityResult, the guard that skips cancelled returns compares resultCode against the literal 0, and the switch handles case 0. The same magic number therefore means two unrelated things: a request code and a cancelled result. Any other startActivityForResult call in this activity that also uses 0 would probably fall into the crop branch and try to read photoUri. I'll compare against RESULT_CANCELED, which is the framework's value for a cancelled result, so that check behaves exactly as before.

For the request code I'll use PIC_FROM_LOCALPHOTO, the class's existing named code for the local-photo flow. I'll use it both when launching and in the switch case so the two stay paired. I still need to check its value and make sure no other case in the switch uses the same number. I also need to confirm that nothing else sends 0 expecting to reach this branch. A test should check two things. Confirming a crop reaches the upload handling in that case. Cancelling the crop leaves the image untouched.